Paying with 悦邮币 (request 65296) never reports back: the dummy launcher starts the YCJF screens and closes immediately, so the caller never learns whether the user paid or backed out. The caller should get that result, paid or cancelled, like the other pay routes.

Today the dummy activity starts PayByYCJFActivity with plain startActivity and finishes, and its onActivityResult has no case for 65296. PayByYCJFActivity then opens either a follow-on screen or EmptyYCJFActivity and finishes itself, so even if the dummy waited, the chain would break here. ChooseYCJFActivity also bypasses the chain by calling ActivityResultTransfer directly on an OK result. I want the dummy to use startActivityForResult and wait. Since PayByYCJFActivity finishes as soon as it hands off, FLAG_ACTIVITY_FORWARD_RESULT on both outgoing intents passes the pending request on to the next screen without adding another onActivityResult hop. I keep plain startActivity with that flag, because combining it with startActivityForResult is not allowed.

Elsewhere, the dummy gets a 65296 case alongside 65297 that forwards to ActivityResultTransfer and finishes. ChooseYCJFActivity switches to setResult so its OK result travels back through the chain. A cancel there still leaves the list open. A test should check three things. A completed payment reaches ActivityResultTransfer with 65296 and OK. Backing out of the YCJF screens, including the empty one, delivers a cancel. The dummy closes in both cases.